When a device action's GATT command cannot be sent (the send call reports failure rather than a missing binding), the caller of `onDeviceAction` is never answered and its suspended coroutine can hang indefinitely. A failed send should resume the caller promptly with a clear error.

Right now `onDeviceAction` calls `sendDoCommand` and only handles a null return, which it treats as a binding failure and reports as "Fmm binding Fail". The return type is evidently a nullable boolean, so there is a third outcome: false, meaning the binding exists but the command itself was not sent. In that case nothing resumes the continuation. The `CommandResultCallback` probably never fires for a command that never went out, so the suspended caller waits until something cancels it.

I'm storing the result once and branching on null and then false. Calling `sendDoCommand` twice would resend the command, so that is out. On false I resume with a failure whose message names the command, "sendCommand - <command> - failed", so it is distinct from the binding error. On true the callback still owns the resumption, so there is no double resume. A test should mock `sendDoCommand` to return null, false and true in turn. It should check that the first two resume with their respective failures and that the third leaves resumption to the callback.